The upload-logs screen collides with the deleteFile(String) that an Android activity inherits from Context, so the class is rejected by the compiler. It should build again and still remove the zipped log file after an upload succeeds or fails.

UploadLogsActivity has a private helper, deleteFile(String), that takes an absolute path and calls File.delete() on it. onUploadSuccess and onUploadError both call it. BaseActivity probably descends from Context, which already has a public deleteFile(String) that returns boolean. A private void method with the same signature tries to weaken the access and change the return type of that inherited method, so Java refuses it. I could make the helper a public boolean override instead, but that is wrong. Context.deleteFile takes a name inside the app's private files directory, not an absolute path, and any caller on this activity would silently get different behaviour.

Renaming the helper to deleteLogFile keeps it private and out of Context's way. Both callers switch to the new name. Their other steps, the toast, logging, showLoading and finish on success, stay as they are. The result of File.delete() is still ignored, as before. A test should check that the zip at filePath no longer exists after both the success and the error path.